The tarot "本命" fragment, and several other fragments across the app, refer to AndroidX types through short, unclear names. The host activity is typed as `c`, the observer interface as `q` with a callback `d`, and the lifecycle scope comes from `k.a(...)`. These names mean nothing to a reader, they tie the code to one specific build of the libraries, and they hide what the code actually does. I want these call sites to use the real AndroidX fragment and lifecycle types and methods, with no change in behavior.

In this fragment, `setData` gets the host activity as a `c`. If that activity exists, it looks up `RouterMainService` at "/tarot_main/moduleMain", takes `mainPageView.liveEvent`, and registers a `new q()` whose `d(Object)` logs the login message. That callback then launches `TartotBenMingFragment$setData$$inlined$let$lambda$1$1` on `k.a(this)`. Further down, the top and bottom image loaders each fetch the activity as `c` again before loading `topKapaIcon` and `bottomKapaIcon`. From how they are used, `c` is what `getActivity()` returns, so it is `FragmentActivity`. `q` with its single `d` callback, passed to `observe(this, ...)`, is `Observer` with `onChanged`. `k.a(owner)`, which returns the scope handed to `launchCoroutine`, is `LifecycleOwnerKt.getLifecycleScope`. I am fairly sure of each mapping, but I want to confirm the lifecycle one against the project's dependency before I rely on it.

My approach is to rename types and calls only. I leave every null check, the route string, the `launchCoroutine` arguments `null, null, ..., 3, null`, and the inlined lambda class alone. I could also tidy the nested null chain or read the event value. I won't, because the existing comments say that a missing link registers no observer and that the value is ignored. This task is about readability, so it should not change behavior.

Other call sites have to move with this one, or the short imports stay in use elsewhere. `FateScrollListener`, `TitleChromeClient`, `LoginMainFragment` and `LoginQuickFragment` all store `getActivity()` in a `c`. `LoginQuickFragment` also uses `o` for the fragment manager and calls `c0()`, which is the state-saved check, so it becomes `FragmentManager.isStateSaved()`. `BaseLiveFragment` imports `t.p.a.FragmentActivity`. A binding class uses `t.m.e` and `ViewDataBinding.s`, which map to `DataBindingComponent` and `mapBindings`. I should search the project for any remaining `t.p.a`, `t.r` and `t.m` imports, since more files probably need the same treatment.

To check the work, compiling against real AndroidX is the main test: any name I mapped wrongly will fail to resolve. I also want a quick runtime check of a few behaviors. Firing the login `LiveEvent` while the fragment is attached should log the message and launch the coroutine in the fragment's lifecycle scope. A detached fragment should still skip observer registration and image loading. The quick-login back button should still do nothing once the manager's state has been saved.